The Realm migration default classes, such as the one that sets an unset reopeningWeeks to 2, implement an interface with an unclear name and take an object type with an unclear name. They should use the real Realm schema-function and dynamic-object types, so they read clearly and match the rest of the codebase.

ReopeningWeeksDefault is a stateless singleton used while migrating a schema. It implements g0.c, and its apply takes a j_2 object. It reads the "reopeningWeeks" int, and only a stored 0 is treated as unset and replaced by 2. Any other value, negative ones included, is kept. The names g0.c and j_2 are unclear, and they stand where RealmObjectSchema.Function and DynamicRealmObject belong. I'll switch the imports, the implemented interface and the apply parameter type to those Realm types. The body and its zero check stay as they are. I'm not adding an adapter layer, because the class has no reason to depend on the unclear types at all.

The same rename goes into EnableViewCategories and EnableSpeechInventoryEntry. The Rx function classes move to io.reactivex.functions.Function and Observable, and the helper calls move to BundleKt, DrawableCompat and Intrinsics. Callers that pass INSTANCE into schema transforms probably need a look to confirm they expect RealmObjectSchema.Function. A test should pin three cases: 0 becomes 2, a negative value stays unchanged, and a positive value stays unchanged.